Several test classes each redirect user.home into a temporary directory themselves and then restore it, each with its own copy of the same fields and hooks. BatchModeTest is one of them. The duplication makes the classes easy to get out of step, and any change has to be made in every copy. Temporary-home setup and teardown should live in one shared place that every test uses.

BatchModeTest keeps a @TempDir Path home and the saved userHome string. Its @BeforeEach points user.home at the temporary directory and nulls SessionManager.instance. Its @AfterEach clears ExceptionMonitor's private redirect field through reflection, nulls the session manager again and restores user.home. StaticsTasksTest and MenuHandlerTest do the same swap and also call AppContextTest.restart(). ShotMenusTest even reaches into MenuHandlerTest's home field and calls its restoreHome. I am moving all of that into a TemporaryHome base class that these tests extend. Its own before and after hooks swap and restore user.home and probably restart the app context, so the JUnit superclass-first ordering has to hold.

In BatchModeTest only the test-specific cleanup remains. Resetting SessionManager and the exception log redirect is not about home, so it stays here under clearer names. The new names also keep it from overriding the base hooks by accident. A test should check that user.home is back after each class runs. It should also check that batch runs still start from a fresh session manager.